The class that holds the playfield's tuning values and scroll layer indices is named as if it held cheat codes. It does not. It holds scroll speed, margins, arc bounds, pause frames, bonus threshold, starting lives and layer indices. Its own comment has to apologise for the name ("Despite its name…"). This misleads anyone reading Stage, the game screen, or the story tests. They may think these values are debug switches rather than core gameplay configuration. Please give the class a name that says what it holds, with no change to any value or to game behaviour.

Stage reads every tuning value it needs from the class currently called CheatCodes. The constructor seeds pauseTimer from pauseFrames. The constructor also writes arcEnd as Screen.height - 40 and rightEdge as Screen.width. The scroll and movement code adds scrollSpeed, or twice scrollSpeed while game.transitioning is true, to distance and to each sprite's hitbox.y. Hitbox and icon placement offsets everything by margin. The arc interpolation uses arcStart and arcEnd. The collect logic compares a counter against bonusThreshold. Nothing here is a cheat. The class comment already admits that the name is wrong.

The cause is only the name. A reader of Stage sees lines like "CheatCodes.scrollSpeed >= 15" and may reasonably think a debug override is in play. In fact it is the normal scroll rate. I want the name to describe the contents: the stage's configuration. StageConfig fits, and it sits beside the existing Config class, which the tests already use for marginX.

I could merge these fields into Config instead. That would mean moving fields and possibly clashing with names already there, and it mixes playfield tuning with whatever Config currently covers. A pure rename keeps the change mechanical and easy to review. I also considered keeping CheatCodes as a thin alias. That is possible for static fields in Java through an empty subclass, but it would leave the misleading name in use. So I rename the class, move its file to match, and drop the "Despite its name" clause from its comment.

One thing needs care. arcEnd and rightEdge are assigned in the Stage constructor, so they must be plain mutable statics and not final, unlike scrollSpeed, which is final. The rename doesn't touch modifiers, so that holds as long as I move the class body verbatim. I must keep the values themselves unchanged, including scrollSpeed at 12. I also need to make sure no reference to the old name survives anywhere. That includes code built through a preprocessor or a build script that names the class as a string.

Outside Stage, the game screen uses layerCount to size and clear scrollLayers. It uses skyLayer and hillLayer to pick layer images per levelManager.mode, and it uses startLives when resetting player.lives. All of these move to the new name. StoryTest refers to startLives, skyLayer and bonusThreshold, so it needs the same treatment. I should also search the rest of the project for remaining CheatCodes references, such as other screens and resource tooling, because any one missed will fail to compile.

For testing, compiling is the main guard, since a stale reference cannot compile. Beyond that, the existing story tests already pin down the behaviour that matters. After starting a game, lives equal startLives. After a loss, they are one fewer. The sky layer image is set and its posY changes from frame to frame. stage.distance grows each frame. Dropping bonusThreshold items on the runner triggers the bonus. If those still pass with the renamed references, the rename has not altered any tuning value. No new test is needed; running the full suite is enough.